Login result callbacks still log through the old `Logger2` instance held in `LoggerHolder`. They also read the fragment's view binding through the old `binding` field name. The rest of the app is moving to the Timber-based `Logger` and to a fragment field named `bindingHolder`. Once the old names go away, this handler will not compile. It needs to use the same logging path and binding field as the other screens. The login error display and the OTP retry navigation must keep working exactly as they do now.

The handler dismisses any open dialog and then acts on the result. In the error case it reads `loginFragment2.binding` twice. It null-checks the binding each time, shows `tvErrorMessage`, and sets the error text. In the OTP case it takes `LoggerHolder.instance` as a `Logger2` and computes `retryAfterSecond * 1000` in int arithmetic. It then calls `Logger2.log` with an empty argument array before navigating.

The surrounding code is converging on one convention. The discover web view client, the settings collector, the home updater and the shared login collector all switch to `Timber.Forest` plus a static `Logger.d` or `Logger.e`. Their fragments expose `bindingHolder`. I am following the same shape here. `Timber.Forest` replaces the holder lookup, `logger.getClass()` stays as the null-check idiom, and `Logger.d(objArr)` replaces `Logger2.log`, so this stays a debug-level call. I'm not changing how the arguments are built, and the array is still empty. The imports for `logging.Logger2` and `logs.LoggerHolder` drop out, and `logging.Logger` and `timber.log.Timber` come in.

Everything else is unchanged. That includes the order of show-then-setText and the int overflow above 2,147,483 seconds, which the existing comment already notes. `LoginFragment` itself has to expose `bindingHolder` for this to compile, so I still need to check that field rename there. A test should confirm two things. A failure result makes `tvErrorMessage` visible with the given text. An OTP result still navigates with the correct millisecond value, for example 60 seconds giving 60000.